In several activities, the method named initStatusBar does nothing with the status bar. In ShopHomeActivity it sets up the category and product RecyclerViews and their adapters. The misleading name makes readers hunt for status-bar code that isn't there. Each method should be named for what it actually does.

In ShopHomeActivity, the private initStatusBar gives rvSupermarketCategory a LinearLayoutManager and builds a ProductCategoryAdapter over categoryList. It is called right after the bundle is read and before requestCategories. That order matters because the request's callback probably relies on the adapter already existing. The name says nothing about this dependency. It probably dates from a shared template and now misleads. Since this method sets up more than one list, I'm calling it initLists, matching CrossBorderIndexActivity, which is being renamed the same way. Single-list activities get narrower names such as initOrderList or initShopList. AddressEditActivity's version only fills a form, so it becomes fillForm.

This is a pure rename. The body and the call position before requestCategories stay the same. The method is private, so only the one call site in this class needs updating. I'll still search the project for any leftover initStatusBar references or overrides in BaseActivity. Tests only need to confirm behavior is unchanged, meaning the adapters exist before the first response arrives.